A Request's status is typed as ErrorMessageInput, which is not a request status at all. Code that reads or replaces the status cannot tell what values are valid. Request should carry a proper request-status type, both in the field and when copying with a new status.

Right now Request declares its requestStatus field, constructor parameter and the copyWithRequestStatus parameter as ErrorMessageInput. That type name says nothing about request states, so the status is probably mistyped. I'll retype all three places to RequestStatus. The constructor keeps its parameter order and copyWithRequestStatus keeps its behaviour. It copies requestId, requestAd, order and senderUser, swaps in the given status, and passes createdAt and updatedAt through unchanged, not refreshed. Related model cleanup is happening too: Ad's date fields are being moved onto Hh.a_2, the same type Request already uses for its timestamps. So Request's timestamps stay as they are.

Every caller that builds a Request or calls copyWithRequestStatus with an ErrorMessageInput will stop compiling. I still need to check those callers, whatever deserializes Request, and any code that reads requestStatus, and update them to RequestStatus. A test should build a Request, copy it with a different RequestStatus, and check three things: the new status is set, the other fields are the same references, and both timestamps are the same unchanged values.